The screen controller's methods for auto mode, skip mode and preference switches have misleading names. They suggest they only start a mode or show a message, but each call flips a setting on or off. Rename them so callers reading the menu, scene and slot-list code know a second call turns the mode back off.

Right now `showMessage(PrefValue, String)` takes a preference and a toast label. Its name suggests it only displays text, but callers use it to switch settings such as `voiceLoop`. `startAutoMode` and `startSkipMode` just forward to it with `autoMesEnabled` or `oneMesEnabled`, and pick the label "自動進行", "既読スキップ", or an alternative label when `oneMesAllEnabled` is on. In `BaseScene` the code calls the skip method and then reads `oneMesEnabled` again because the mode might now be off. That only makes sense if the call flips the setting, and the word "start" hides this.

I'll rename all three to `toggleSetting`, `toggleAutoMode` and `toggleSkipMode`. The bodies, signatures and `synchronized` modifier stay as they are, so nothing changes at runtime. The call sites in `MenuHelper`, `SlotListScreen` and `BaseScene` need updating, and so does the comment in `BaseScene` that names the method. A compile check plus a grep for the old names should be enough. A behavioural test could still pin down that two calls leave the setting where it started.